The global settings screen relies on helper calls with unclear names (a `v.b()` for sizing, an `n.c(...)` for switching language, and a `c.c.a.a.d_2.e()` to refresh the app). Nobody reading the code can tell what they do without guessing from comments, and they are hard to maintain or update. Please move this screen onto the standard, readable screen, language and app-restart helpers from the utility library, so the code says what it does. Dialog sizing, language switching and the refresh after saving the language choice must behave exactly as they do now.

Today the settings activity sizes three dialogs from `v.b()`. The color-settings dialog takes 90% of that value, capped at a `maxWidth` of 900. The `configDialog` block uses 80% below 1200 and a fixed value otherwise. The language dialog takes 80%, again capped at 900. The comments' worked examples (1080 gives 972, 1440 gives 1152) strongly suggest `v.b()` is the screen width in pixels, but the name itself is unclear. Likewise `n.c(Locale)` is called with the chosen locale, which probably applies the language. The call to `c.c.a.a.d_2.e()` sits under the comment about refreshing the app to show the new language.

The problem is readability, not a behavior bug. None of these calls explains itself, so each one needs a comment to translate it, and the comments already drift into phrases like "90% of v.b()". I want the calls to name their intent: `ScreenUtils.getScreenWidth()` for sizing, `LanguageUtils.applyLanguage(...)` for the locale and `AppUtils.relaunchApp()` for the refresh. The comments should then talk about "the screen width" instead of an opaque method.

I could keep the odd names and just improve the comments, or wrap them in local private helpers with good names. Both leave the unclear dependencies in place. Calling the library's public API directly is simpler and matches the comments' intent. I'll import `LanguageUtils` and `ScreenUtils`, and fully qualify `AppUtils` at its single call site. It is worth confirming that the utility library is actually declared as a build dependency. I also need to check that no other code in the project still uses the old helpers. If nothing does, they can probably go away later.

The arithmetic must stay identical. I will only swap the width source, keeping each comparison, the 0.9 and 0.8 factors, the 900 cap and the 1200 threshold, including the `(int)` and `(float)` casts. One thing to check is whether `getScreenWidth()` reports the same figure the old call did, full physical width versus usable app width. In multi-window mode or with system bars the two can differ. For the language branch, choices 0 and 1 still map to `Locale.CHINESE` and `Locale.US`, and any other value to `Locale.getDefault()`. The preference is written before the relaunch, which matters because a relaunch may end the process before `dialog.dismiss()` has any visible effect. That ordering stays as it is.

A test should pin down the sizing rules at the boundaries. Widths of 1000 and 1080 should give 900 for the 90% dialog, and 800 and 864 for the 80% language dialog, while 1440 is capped at 900. Just under and at 1200, the config dialog should switch from 80% of the width to the fixed branch. For language, picking each option should store the matching `language_choice` integer, apply the expected locale, and trigger a relaunch. That likely needs the static utilities to be mockable, or a manual run on a device.